The data binding implementation classes annotate nullability with unclear names, `c.o0_2` and `c.m0_2`, instead of the standard AndroidX annotations. Readers and tooling cannot tell what these mean, so nullability checks and IDE hints are lost. TwoViewBindingImpl and its sibling bindings should use the ordinary `@Nullable` and `@NonNull` annotations.

TwoViewBindingImpl imports `c.m0_2` and `c.o0_2`. It uses `o0_2` on the static `includes` and `viewsWithIds` fields, on the `component` parameter, and on the `setVariable` argument. It uses `m0_2` on the `views` array parameter. From where they are placed, `o0_2` is probably "nullable": `includes` is set to null in the static block. `m0_2` is probably "non-null". Lint and Kotlin callers cannot make sense of these names, so the intent is lost. I'll change each usage to the AndroidX annotation that matches it and swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Only annotations change, so the constructor's call into `mapBindings` and the `setVariable` body returning true stay as they are.

The same cleanup applies to the sibling bindings: TwoText, RecordPanel, ImageText and ImageTextRow, including the `mboundView0` fields of TwoText, ImageText and ImageTextRow. SpeechAssessmentBinding has more to fix. Its method names such as `d0`, `y0` and `i0`, plus types like `ViewDataBinding.i_2`, also need to become the standard ViewDataBinding API names. A compile of the module should confirm the annotations resolve. Nothing should change at runtime.